The message tab stays empty or incomplete. Friends from the local friend list never show up. Recent sessions and the entry loaded from the server only appear if something else happens to refresh the list later, because they arrive after the list was last drawn. The list view may also never be set up when the controller is created. The tab should show every loaded entry, including friends, sessions and the server-provided contact, as soon as each one is available.

Right now the controller's setup sets the padding and the top bar title but never calls initRecyclerView, so the list may have no adapter or layout to draw into. In loadData, the friend loop builds a LinkMan for each NimUserInfo, filling in account, name, avatar and a placeholder last message, but never adds it to mData, so friends are silently dropped. The server request and queryMySessionList both fill mData from callbacks that run later. As the existing comment says, the reloadItemData call further down in loadData can run before those entries exist, so they don't appear.

The fix is for each asynchronous path to refresh the list itself once it has appended its data. That means calling reloadItemData right after adding the server-parsed contact and after the loop over recent sessions in onSuccess. It also means adding each friend to mData, and calling initRecyclerView during setup. I'd rather not try to coordinate the callbacks and refresh once at the end. The two requests are independent, and a refresh per arrival is cheap and keeps each path self-contained. The trailing synchronous refresh can stay to cover the friends.

Some edge cases need care. Entries can appear in different orders depending on which callback finishes first. If loadData runs more than once, I still need to check whether mData is cleared first, or duplicates will pile up. A failed session query should still leave the friends visible. A test should mock both callbacks and check three things: friends are present after loadData, session entries show up once onSuccess fires, and the server contact appears after its response is parsed.